The spawn-egg test only checks that a freshly spawned creature has some health above zero. A mob that spawns with half health, or with the wrong movement speed, still passes. We want the test to confirm that every mod creature spawned from its egg starts with its type's registered default attributes: full default health and its own default base movement speed. Tralalero Tralala should also be checked explicitly against its intended speed of 0.15. While here, the test files should stop carrying unused imports and fully qualified names that make them harder to read.

Right now spawnEggsSpawnTheirCreatureWithItsAttributes walks every registered item. For each ForgeSpawnEggItem it places the egg on a floor block and uses it. It then expects exactly one Mob above that block, of the egg's type, with the expected ambient sound and a matching spawn packet. The only attribute check is that the health getter returns more than zero. That is far weaker than the test name suggests. A creature that spawns damaged, or whose movement speed base is overwritten during construction or finalisation, would pass.

The stronger check compares the live mob against its type's registered defaults. The test probably already holds an AttributeSupplier called defaults for the mob's type, taken from DefaultAttributes in the lines between the egg use and the sound check. I need to confirm that. An AttributeSupplier has no direct lookup by attribute that matches a fresh mob, so I build a new AttributeMap from it and read the values through getValue. For Attributes.f_22276_ (max health) this gives the full health a new mob should have. I compare that to the mob's current health. For Attributes.f_22279_ (movement speed) I compare it to the base value of the mob's own movement-speed instance. I use the base value rather than the current value so that a temporary modifier cannot hide or cause a mismatch. I considered hard-coding expected numbers per creature, but that copies the registration data and drifts. Comparing to the registry catches spawn-time tampering without restating every value.

That comparison alone cannot catch a wrong default, because a bad registration would agree with itself. So for tralalero_tralala I also pin the base speed to the literal 0.15. One named anchor is enough to show the registered speed is actually applied to that creature, without turning the test into a table of constants.

There is an edge case in the health check. Comparing health to the default max is only valid if nothing between spawn and the assertion hurts the mob. The floor is a placed block, and the check runs immediately after the egg is used, so no ticks pass. A creature whose default omits movement speed would fail loudly at the attribute lookup. That is acceptable, since every mob type should define speed.

For tidiness I import Item, AttributeMap and AABB so that the loop and the query box no longer use fully qualified names. I also drop the unused Entity and EntityType imports. The same sweep applies to the neighbouring test classes: an unused Vec3 in EffectAndFoodTest, and unused Predicate and ItemStack imports in another test. These cleanups do not change behaviour. The real value is that the test now fails whenever a spawned creature starts below full health or off its registered speed.